The launch screen's presenter ties its streams to the presenter being destroyed rather than to the view going away. These streams load ads, open modules, system config and rules, and run the splash countdown. Across the presenters, the way a stream is bound to the view's lifetime is also inconsistent, because several differently named signals are in use. The launch streams, including the countdown ticks, should stop as soon as the view detaches. That way no result or tick is delivered after the view has gone, and every presenter follows one lifecycle rule.

Today each of the five streams in LaunchPresenterImpl guards itself with takeUntil(destroySignal()). Those streams are fetchAds, fetchOpenModules, fetchSystemConfig, fetchRules, and the Observable.interval countdown, which takes splashTimeCount + 1 ticks and maps each to the remaining count. Each is then wrapped in addDisposable. The destroy signal is probably later than the view detaching. If so, a slow network reply or a pending countdown tick can still reach handleRules, onCountdownTick or the other consumers once the view is already gone.

The fix I want is to bind each stream to the detach signal instead, the same one the other presenters are moving to. Those presenters currently use destroySignal, untilDestroy, lifecycleSignal or untilDetach. I'm not adding a null-view check inside each consumer, because that scatters the guard and still lets the work run. Cutting the stream at detach stops the emissions at the source. The operator order stays as it is: takeUntil before applySchedulers, and for the countdown, after take and map. addDisposable, errorConsumer and the countdownDisposable assignment are also unchanged. Other presenters need the same swap, plus renames like addSubscription or addToRxLife to addDisposable and defaultErrorHandler to errorConsumer. Some also rename view callbacks to onLoadComplete, and those view interfaces need checking.

The edge case that matters most is the countdown. If the view detaches mid-count, onCountdownTick must not fire again. A test should attach, start the countdown, detach, advance a test scheduler, and assert that no further ticks arrive. A second test should check the same for a fetch that emits after detach: handleRules and the other consumers must not run. With the view attached, results should still be delivered as before.